After a successful login, the authentication screen itself decides how to open home, the orders tab and the profile screen. It reaches straight into the main feature's home activity and tab ids to do so. That couples the identity feature to the main feature. It also lets post-login routing drift from how deeplinks open the same destinations. Home, orders and profile should open the same way deeplinks open them.

Today `navigateAfterLogin` switches on `navigation`. `Finish` does nothing. `NavigateHomeScreen` and `MyOrders` call `HomeActivity.startWithTab` with the home or orders id from `MainTabIds.tabIds`. `MyProfile` calls `ProfileActivity.launch(this, null)`. `OrderDetailScreen` starts `OrderDetailActivity` with the target's `orderId`. The home and orders branches are the only reason this activity imports `HomeActivity` and `MainTabIds`. The activity shouldn't know how the main screen picks its tabs.

I'll send those three branches through `deeplinkNavigator` instead: `navigateToHome`, `navigateOrders` and `navigateToProfileDetail`. Then login and deeplinks share one route to each place, and the two main-feature imports go away. I need to make sure `deeplinkNavigator` is reachable from this Hilt activity, and check whether the `ProfileActivity` import is still used anywhere else in the file. For now, order detail stays a direct `OrderDetailActivity.start` with the id. Whether the navigator has a matching entry that takes an order id still needs a look. `Finish` stays a no-op. A test should pin down three things: each `LoginNavigation` value calls the expected navigator method, `Finish` triggers no navigation, and `OrderDetailScreen` still passes its `orderId` through.